The people API tests check the user's own profile and one friend looked up by id, but nothing checks the friends list. Asking for people without an id should return all of the user's friends along with a correct total count, and a test should guard that.

The existing test, peopleGivesTheProfileAsyncAndAFriend, fetches the profile through requestProfile().executeAsync and checks the address. It then looks up friend "10003" through the batch API and checks the nickname. No test asks the request API for people without a specific id, so the list path and getTotalResults on IxsanixPeopleResponse go unchecked. I want to cover that through the call that already exists, requestPerson(null), rather than add a new list method, because passing null is how the API already signals "no specific person". I still need to confirm that null becomes the friends query all the way through and that totalResults is parsed from the response.

The test should check both the number of returned persons and the reported total, and expect 2 for each. That way a list that is filled but has an unset total, or the reverse, fails. I'll rename the test so it names the friends total. The fake backend probably needs to serve that list. The payment URLs in the screens test also move to a dev-a.example host, probably to match how the test environment is set up now, so the opened URL and the expected URL there must change together.